GoogleCoordinateFetcher keeps the PlaceInterface callback passed to getAddress in a field, even though it is only ever handed straight on to fetchAddress. This field is redundant state that can go stale and hold onto a caller's listener for longer than needed. The callback should live only for the call that uses it.

Right now getAddress(Latitude, Longitude, placeInterface) assigns its argument to the placeInterface field and then calls fetchAddress with that same argument. Nothing in getAddress reads the field back, so the assignment does no work there. Its only effect is that the fetcher keeps a reference to whichever listener called last. That reference can outlive its caller, and concurrent requests overwrite each other. I'd rather drop the field than make it nullable or clear it afterwards. The callback already travels as a parameter, so per-call scoping is the natural design.

Before deleting it, I need to confirm that no other method in the class reads placeInterface. If some result path reads it instead of the parameter, that path has to take the callback explicitly. No other code files are touched. A useful test issues two getAddress calls with different listeners and checks that each listener gets its own result.